The size-and-interval triggering policy marks "last rollover time not known yet" with a bare -1 in two places, once at the field and once in the check. Readers must rely on a comment to understand it. The sentinel should read by name, with rollover behaviour unchanged.

Right now `lastRollover` starts at -1, and the trigger check compares it against -1L. When they match, it derives a starting time from the latest archive timestamp for the active file name, or from the logging context birth time. The meaning of -1 lives only in the comment above the field, and the same literal is written twice in slightly different forms. I want both the initializer and the comparison to use the `UNKNOWN` name. Then the intent is explicit and the two sites cannot drift apart.

I'm not declaring anything new here, so I need to confirm that `UNKNOWN` already resolves in this class, probably as a field or an inherited constant. I also need to confirm it is a long equal to -1. That keeps the existing comment accurate and the behaviour identical. Any test should pin down that a freshly created policy, with no rollover recorded, still falls back to the archive timestamp or the context birth time on its first check.